The comments in the recover-load code refer to calls and owners by short, unclear names such as Intrinsics.i, S_2.f(datasets) and s(). A reader can't match these names to the code beneath them. The comments should name what the code actually calls, so the flow reads correctly.

In RecoverLoadAction, when there is nothing to refresh, the code reads recoverFragment.datasets. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("datasets"). Otherwise it takes ViewModelKt.getViewModelScope(datasets), creates a MutableLiveData, and launches a DatasetLoadTask with BuildersKt.launch. It then binds to recoverFragment.getViewLifecycleOwner(). The comments above this still speak of Intrinsics.i, a scope from S_2.f(datasets), and the fragment's s() owner. None of those names appear in the code they describe, so the comments mislead. Related comments elsewhere have the same kind of stale short name: b() on FalseSupplier and c() on NopLogger. Those are being reworded in the same spirit.

The fix is comment-only. I name throwUninitializedPropertyAccessException, the view model scope of datasets, and the view lifecycle owner. I keep the existing explanation of the control flow and don't change any statements. The wording that says the observer's callback also gets the refresh action stays as is, and it still needs a check against the code past this point. Since behaviour is untouched, no new test is needed beyond the project still compiling.